The activities that manage jobs and diaries each have a keyboard helper with a misleading name, such as toggleSoftInput2 or toggleKeyboard. These helpers only ever hide the soft keyboard, and a comment exists just to explain that. The point editor's keypad field also has an unclear name, and the job screen compares against a bare SDK number. This is a naming and readability cleanup. It should leave behaviour exactly as it is so the next reader doesn't have to work out what these names mean.

In JobActivity, toggleSoftInput2 calls hideSoftInputFromWindow with flag 0. A comment beside it says that it hides rather than toggles. The name is wrong, and the "2" suffix tells the reader nothing. DiaryActivity has the same mismatch in toggleKeyboard. I'll rename both to hideKeyboard with a parameter named view, so the name says what the method does and the comment can go. I'll keep them as private per-activity methods and not point them at a shared helper. PointEditActivity already calls a KeyboardHelper.hideKeyboard(context, view), but that takes a Context, so moving over to it would be a wider change than a rename.

Each call site needs updating to match. In JobActivity that means the new-job dialog's confirm and cancel handlers. In DiaryActivity it means the new-diary confirm path before startActivityForResult with 1287, and the cancel button. In PointEditActivity I'm renaming edaKeypad to keypad everywhere: its construction, theming, the hide*Key calls, show, fadeOut, the key listener in onEnter, and stopWorker. The cast on AppState.currentPoint is probably redundant if that field is already typed as JobPoint. I need to check its declaration before I drop the cast.

The colour animation check in JobActivity should read Build.VERSION_CODES.M instead of 23. That is the same value, so the branch it guards runs exactly as before. None of this should change behaviour, so no new test is needed. The build has to compile cleanly, and the dialogs should still close the keyboard on both confirm and cancel.